Once someone signs in, the device may still need the company's approval, but the approval screen is not covered by tests today. We want a test that pins down its behaviour. When no check is running, "Usar outra conta" signs the user out and "Tentar novamente" checks again. While a check is running, the sign-out option is hidden and "Verificando…" appears. This matters because signing out in the middle of a check would leave the session in an unclear state, and nothing guards this today.

The test class has a helper, `show`, that builds a Robolectric Activity and an `f30` compose host. It sets the content to a `c20` wrapping a lambda that calls `ResultUtils.signInScreen`, attaches the host to the activity, and idles the main looper. All of that setup is tied to the sign-in screen. I want to render `ResultUtils.approvalScreen` the same way, so I'll split the generic part into a `host(FoldOperation)` helper and have `show` hand its sign-in lambda to it. The other option is a second copy of the Activity/looper boilerplate, which would drift over time.

`approvalScreen(busy, connection, retryAt, onRefresh, onLogout, …)` hands off to a session problem pane. That pane probably builds the retry and "Usar outra conta" buttons and shows the "Verificando…" banner when busy. For the idle case I pass false for busy and null for both the error and the retry time. Then I tap "Usar outra conta" and "Tentar novamente" and check that the shared `sent` list holds exactly "logout" and then "refresh". That proves each button reaches its own callback and that they aren't swapped.

For the busy case I render a second host with busy set to true. I assert that `text(busy, "Usar outra conta")` finds nothing and that "Verificando…" is present, using the ellipsis escape that matches the string the details content uses. I'm leaving the retry button's behaviour while busy unpinned for now. The existing `tap` and `text` helpers should work unchanged against any `f30`.